Some local variable names in the activity code are terse or misleading. There is an `aa` for a spinner's adapter, and elsewhere an adapter with the same name and a divider drawable called `sage` even though it is grey. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the settings activity, the code builds an ArrayAdapter<Integer> over ExpiryMinuteOptions with android.R.layout.simple_spinner_item. It sets its drop-down resource and hands it to the spinner, and all of this goes through a local named `aa`. The name says nothing about the object. The history activity uses the same `aa` for its CustomPaymentArrayAdapter. It also names the list divider `sage`, though it is built from R.color.grey, which probably dates from an earlier colour choice. I'll rename these to `adapter` and `divider`.

This is a pure rename of method-local variables. Nothing outside each method can refer to them, so no other code needs updating. I only need each new name not to clash with a field or another local in the same scope, which I'll confirm while editing. I'm not touching layouts, resources or the spinner's contents. Behaviour stays identical, so no new test is needed beyond checking that it compiles and the spinner and history list still populate.